The budget summary card's text styles can't be understood by reading the code. Each style is picked from the theme typography by a single-letter field such as `m`, `b`, `l` or `k`. To tell whether the amount uses a display style or a body style, you have to look up what each letter holds. The same letters are used on the lock screen, the home screen and the dialogs, so the confusion spreads. Please refer to these styles by their standard type-scale names across the UI, with no change to how anything looks.

In the summary card, every text style comes from `LayoutAndThemeHelpers.typography(composer)` followed by a one-letter field. The title ("You can spend today" or "Over today's limit") uses `.m`. The large remaining/overshoot amount uses `.b`. The "Spent … of … today" line and the recurring-bills note both use `.l`. The guidance message uses `.k`. Nothing in those letters says what role the style plays, so a reviewer can't check that the hierarchy is right: big number, then label, then body copy.

From how each letter is used, I can infer the mapping. `.m` sits on short emphasised labels: the card title, the "Unlock" button text and the streak line on the home screen. That fits labelLarge. `.b` is only on the headline amount, which fits displayMedium. `.l` is on secondary, muted lines drawn with `colorScheme(...).s`, which suggests bodySmall. `.k` carries regular paragraphs like the savings message, the snackbar and the "How it works" dialog, which suggests bodyMedium. `.g` is the heading on the locked screen, so titleLarge. Before I rename anything, I still need to confirm each guess against the order of fields in the typography holder. A wrong pairing would compile cleanly and silently restyle text.

I'll rename the fields on the typography type itself and update every call site. Leaving the letters and adding comments beside each use would drift, and a set of wrapper accessors would only add indirection. A rename is mechanical, and the compiler finds any reference I miss. The same confusion applies to the vector path builder, whose methods are also single letters (`h`, `l`, `d`, `k`, `e`, `g`, `c`, `a`). The comment in the icon code already explains `a()` as closing a subpath. Those should become moveTo, lineToRelative, horizontalLineTo, curveToRelative, close and so on, and the comment should be updated to match.

This must not change behaviour. The style objects, the colours passed alongside them, the composer group keys such as `startReplaceGroup(-108477246)`, and the Text flag arguments all stay as they are. The colour scheme fields (`.q`, `.s`) and the path builder's `a` node list are still letters. I'll leave those for a separate pass so this change stays focused and easy to review.

The other callers need the same treatment. That includes the lock/content lambda (heading, snackbar message, Unlock label), the home screen (dialog text, streak label, category alerts) and the icon path code. Other screens probably read the typography letters too, so I'll search the project for every `typography(...)` access and update them all together. Otherwise the build breaks.

For verification, what matters is that nothing renders differently. A screenshot or style-equality check on the budget summary card should show the amount, title, spent line and message with the same font size and weight as before. If no such check exists yet, I'll compare the style objects each name resolves to against the ones the old letters returned. For the icon, the path node list should come out identical: the same nodes in the same order, with two closed subpaths added under one fill.